The ChooseLoginActivity test that covers denied permissions is unreliable. After the positive button on the "go to settings" dialog is clicked, the test expects an application-details settings intent for the package. It does not wait for main-looper work to finish before reading the next started activity, so the intent may not be there yet. The test also never checks that the permission request started an activity. The test should be deterministic and cover both starts.

The test builds ChooseLoginActivity and asserts that the last requested permissions match PERMISSIONS. It then feeds all-denied results to onRequestPermissionsResult, finds the dialog showing with a "取消" negative button, and clicks the positive button. Straight after the click it reads getNextStartedActivity and expects ACTION_APPLICATION_DETAILS_SETTINGS with the "package:com.sydetor.youmizhuan" URI. Under Robolectric's paused main looper, the dialog's click handling probably goes through a posted message rather than running inline. So the settings start may not be recorded when the test reads it. I'll add shadowOf(getMainLooper()).idle() right after the click. The alternative is to loosen the assertion, which would hide the real behaviour.

There is a second catch. Requesting permissions also records a started activity, probably the PackageManager.ACTION_REQUEST_PERMISSIONS intent. Left in the queue, it could be the one returned when the test expects the settings intent. I'll consume it right after the permission assertion and assert its action, which also confirms that the request went out as an activity start. The same dialog-click-then-check pattern appears in SettingActivityTest's logout dialog and in ATMActivityTest's negative-button clipboard check, so those get the same idle call. MainActivityTest needs separate adjustments. The tests should pin down the order of started intents and the exact settings action and data.